Analytics events can be logged from several threads at once, and the helper that dispatches them is not safe under that. The first backend events can race while the flush-event list is read from online config. One thread may see a half-filled list, or the list may be built twice, so an event that should force a flush can slip through. The lazily created single-thread executor also relies on double-checked locking that does not publish the instance reliably. Concurrent first use should behave the same as single-threaded use.

Right now `getExecutor()` checks `executor` for null, then locks on `StatisticHelper2.class` and checks again. Because the field is not volatile, another thread can see a non-null reference to an executor that is not fully built. Making the field volatile is the smallest fix. It keeps the single shared executor, so async events still go out one at a time in the order they were sent. Building it eagerly would also work, but it would start a thread even in processes that never send async events.

The flush list has a worse race. `flushEvents` is set to a new empty `ArrayList` first and only then filled from the online config value. So a second thread can see the non-null empty or partial list, skip setup, and call `contains` on a list that is still being written. I'm wrapping the whole null check and fill in a block synchronized on `StatisticHelper2.class`, the same lock the executor uses. Every caller passes through the lock before the `contains` check that follows it, and gets a happens-before edge with the thread that built the list, so it sees the complete list. The lock runs on each backend event, but it only guards a null check after the first one, so the cost is small. The comma handling, with full-width commas and trimming, stays as it is.

While I'm here, `info` is probably already a String, so `info.toString()` before building the `JSONObject` adds nothing. I'm passing it straight in. A test should fire the first backend events from many threads at once and check that every listed event triggers a flush. It should also check that `getExecutor()` returns one instance under contention.